The scrubber bar no longer builds against the current code. It reads each scrub marker through a property name that the marker model no longer seems to offer. It also assigns the edge padding from the dp conversion without matching the type of the padding field. The bar should compile again and keep its behaviour: markers flagged for display get their icon and tap area, the thumb is labelled on those pages, the history marker is labelled likewise, and the edge padding is the same converted value.

Right now the bar reads `chapter` on a scrub marker in three places. In `onDraw` it decides whether the thumb is labelled for the current page, using `valueToPage(normalizedMaxValue)`. It also decides whether the history marker is labelled, guarded by `historyLocation in 0 until scrubMarkers.size`. The third place is the loop that fills `tapCoverages` and `bookmarkRect` and draws marker icons. The init block assigns `minPadding` straight from `DensityUtils.dpToPx`. The marker type probably names its flag `visible` now. `dpToPx` probably returns an integer, while `minPadding` is probably a float used in drawing arithmetic. I still need to confirm both against the marker class and `DensityUtils`.

The smallest fix is to read `visible` in all three spots and convert the padding result with `toFloat()` at the assignment. I could change `minPadding` to an integer instead. That would push conversions into every drawing calculation that uses it, and could change rounding. I could also add a `chapter` alias on the marker, but that leaves two names for one flag. Sibling code is being moved onto real accessor names too, so renaming here fits.

The existing edge cases stay the same. The bounds check on `historyLocation` is kept. An empty `scrubMarkers` still throws on the thumb lookup, as the comment warns. `markerIcon` must still be set before any visible marker is drawn. A test should check a few things. Markers with `visible` true get tap coverage and bookmark rects, and the others get none. The thumb label follows the flag of the thumb's page. The history label is false when `historyLocation` is out of range. `minPadding` equals the converted dp value.